The title-sizing code in CustomWindow uses a misspelled local variable, leftRightButtonWidi, for the space reserved for the left and right title buttons. The name should read clearly as a width so the code is easier to follow. The layout must not change.

In onCreate-style setup, CustomWindow converts 82 dip to pixels with TypedValue.applyDimension against the display metrics. It stores the result in a float named leftRightButtonWidi. It then caps lblTitle's max width at the display width minus twice that value, which keeps the title between the two buttons. The name looks like a typo of "width". It does no harm at runtime, but it reads as noise. It fits with the other readability cleanups in the project, such as the named SDK version check and the readable colour literals.

I'll rename the variable to leftRightButtonWidth and update its single use in the setMaxWidth call. It is a local, so nothing outside this method refers to it. Nothing about the calculation changes: the same 82 dip, the same factor of 2, and the same int cast. No test is really needed beyond confirming the title still truncates between the buttons as before.